The model classes call Retrofit service methods by names such as getUserDetail, updateBackgroundPhoto, updateFollowState and followUser on UnionCustomerApi. These names no longer match how the API interfaces declare their methods. The interfaces now use the server's endpoint-style names, so the app fails to compile. Every model, including the user home page model, should call the API methods by their current names. The arguments, request bodies and return types must not change, so the app builds again and sends the same requests it sends today.

The home page model has four methods, and each one goes through mRepositoryManager.obtainRetrofitService(UnionCustomerApi.class). The user detail lookup passes customerId and otherCustomerId to getUserDetail. The background photo update fills a pictures entry and sends it to updateBackgroundPhoto. The follow toggle sets targetCustomerId and type on an entry and sends it to updateFollowState. The last method puts "opCustomerId" into a map and posts the built body to followUser. The UnionCustomerApi methods now go by getUserById, editBackgPhotoByCustomerId, isFollow and saveAccess. The fix here is to call those names at the four call sites. Sibling models move the same way: ActionApi.isFollow, MessageApi.getAttentionRelation, HomeApi.getVideoBarrage and others.

I considered putting wrappers or aliases in the interfaces that keep the old names. I rejected that because it leaves two vocabularies for the same endpoints. The server names are also what a reader will match against the backend. Renaming the call sites keeps one name per endpoint.

Nothing else should move. The two String parameters of the user lookup compile in either order, so their order must stay as it is. The "opCustomerId" key and the entry field assignments also stay as they are. A test should mock UnionCustomerApi and check that each model method calls the expected service method with the same arguments or body as before. That includes customerId before otherCustomerId and the exact "opCustomerId" key. It should also cover a non-numeric customerId in the background photo path, where Integer.valueOf still throws before any call is made. The remaining unshown models and the API interfaces also need a look, so that every renamed method resolves.